The validation helpers on the login screen are named the opposite of what they return. validateLoginForm returns true when it finds an error, so the call site reads "if not valid" while it actually means "if no error". The same confusion exists on the register and company-filter screens. Names should match return values so the checks read correctly and nobody flips a condition by mistake.

In the login fragment, the btnSearch click handler calls validateLoginForm and goes on with login only when it returns false. Its doc comment says it returns true when a toast was shown, meaning a check failed. So a name that suggests "true means valid" guards a branch that runs on false, which invites someone to drop or add a negation by mistake. I'll rename it to hasLoginFormError so that "if (!hasLoginFormError())" reads the way it behaves. I'm keeping the boolean's meaning and the order of checks (phone empty, phone format, password empty) the same, so every path behaves as before. Inverting the return value to fit the old name would change more code and risk a logic slip.

I'm also renaming the local spEdtit to editor, since the old name is unclear and misspelled. The other screens need matching renames: hasRegisterFormError in the register fragment, and isEtCompanyEmpty becomes isEtCompanyValid, since it returns true for an empty field or three or more trimmed characters. Because these are pure renames, a test only needs to confirm that login still runs when the form is valid and is blocked, with the first error shown, when it is not.